The quiz screen code is hard to follow because the puzzle model's field names describe something other than what the fields hold. Whether a word is already guessed reads as "favorite", whether hint 1 or hint 2 was bought reads as "premium" and "featured", the hint texts read as "subtitle" and "source", the stage reads as "sortOrder", and the word's position in its stage reads as "attempts". Comments exist only to explain the mismatch. The model fields should be renamed to match their meaning, and every user updated, with no change in behaviour. That way the code reads correctly without those explanations.

Today WordQuizActivityBase reads and writes the puzzle through names that do not match their meaning. It disables inputs when word.favorite is set, though that flag comes from the "guess" column. The first hint button is coloured and paid for through word.premium, which is hint1_use, and the second through word.featured. The hint dialogs show word.subtitle and word.source. In Titan style, refreshQuizImage crops based on word.flagged, which is the full-image flag. findLogo is passed word.sortOrder, which holds the stage. The riddle-style position is computed from nextWord.attempts + 1, and a comment has to say that attempts is really the index in the stage. loadFourPictures casts entries of word.tiles to ImageCredit.

The cause is the Puzzle class. Its fields were named for something other than what readWord and the full-image query put in them, and those readers assign by column position. readWord's own comment concedes that field names do not match column names. So I am renaming the Puzzle fields to what they hold and updating the readers, the parcel code and this activity together.

Examples of the renames are favorite to guessed, premium and featured to hint1Used and hint2Used, subtitle and source to hint1 and hint2, credit and sponsored to hint3 and hint3Used, flagged to fullImage, sortOrder to stage, attempts to indexInStage, and tiles to imageCredits. The letter and position code strings and the remaining ints and flags also get names matching their columns.

An alternative would be to keep the fields and add clearer comments or accessor methods. That leaves two vocabularies in place, and comments have already failed to stop confusion.

A plain rename changes no column order, parcel order, default or condition. The work is to keep every read and write in the same order. In the Parcelable constructor and writeToParcel, each position must keep the same type and slot. Moving credit/sponsored to hint3/hint3Used must not reorder them relative to fullImage. The default values must carry over, for example stage = -1, enabled = true, guessed = false and the hint used flags false. The comment about fields not written to the parcel needs the new names, so indexInStage and imageCredits still come back at their defaults after a round trip. In the hint click handlers, the value given to setHint1Used and setHint2Used stays the flag that was just set to true. The redundant nested guessed-and-Titan check in the image setup I am leaving as it is, because this change is only a rename.

Other users of these fields need a look too, likely the game processor, the logo store and any adapters or list screens. Anything still using the old names will fail to compile, which helps find them. Reflection or string-keyed access would not fail that way, and probably none exists, but I should search for it.

A test should round-trip a Puzzle through a Parcel with every persisted field set to a distinct value and check that each comes back in the same field. It should also check that indexInStage and imageCredits return to their defaults. A cursor-backed test of readWord and the full-image query should confirm that each column lands in the renamed field, for example hint1_use in hint1Used and stage in stage. Finally, a check on the activity should confirm that a guessed word still disables its inputs, and that a bought hint is shown again without spending 25 coins.